The rank tab currently shows its own charm/wealth radio buttons inside the tab content. That duplicates space and does not match the design, where the charm/wealth choice lives in the home screen's title bar. The wanted outcome is that the title switch drives the tab's ranking. The test should cover this and confirm that the day/week/month/total choice still works.

Right now RankingFragmentActivity owns a RadioGroup, ranking_fragment_activity_type. It sets rich from whether ranking_fragment_activity_rich is checked and calls showRank. The rank tab's activity will stop doing that. Instead it registers itself with its parent HomeActivity through setRankModeListener, and onModeChange(int) maps mode 1 to wealth and anything else to charm. It also calls showRank once in onCreate so the list appears before any switch is touched. The registration only happens when getParent() is a HomeActivity, which probably matters if the screen is ever opened standalone. HomeActivity and the layouts still need a look to confirm that the title switch and its listener callback exist as expected.

In OldHomeTest, the rich/charm clicks on r no longer make sense. I want the test to check three things: title_switch_buttobs is VISIBLE on h while the rank tab is open, clicking switch_button_switcher_second on h puts the rich user on top, and switch_button_switcher_first brings the princess back. The week/month/total loop keeps checking that the rich user stays on top.